When the Yahoo quote mapper can't parse a quote's currency or quote type, the caught exception is passed to the error logger the wrong way. It should be reported through the logger's exception-reporting path. Then these parse failures show up as exceptions, the same way other market providers report them.

Today YahooQuoteMapper catches failures from Currency2.valueOf and AssetType.valueOf. It logs an info line naming the bad value, then passes the caught exception to crashes.logError, and falls back to Currency2.UNDEFINED or a null asset type. In another provider, the ErrorLogger interface probably uses logError for plain strings. Exceptions seem to be meant for logException, and the Investing provider's currency-parse path is moving to logException as well. So I'll switch both catch blocks to crashes.logException(e) and keep the logInfo messages and the fallbacks as they are. Keeping a Throwable overload of logError would be the other option, but it would blur the split between the two methods.

Any other callers that hand a Throwable to logError probably need the same change, and that still needs a search. A test should give an unknown currency and an unknown quote type and check three things: the exception reaches logException, the info message names the bad value, and the result carries UNDEFINED currency.